FormulaView, which turns LaTeX spans in rich text into inline bitmaps, is tied to a set of single-letter classes (v, y, and fields like t_2) and to an in-house layout layer whose builder is driven by setting public fields by hand. Nobody can tell what those pieces do, and the builder code carries checks that can never fire. The view should render formulas through the jlatexmath library and extend the standard AppCompat text view. The output must stay the same: transparent bitmaps with the same sizing, padding, line spacing and tint.

Today FormulaView extends a class named y. Its renderFormula takes a FormulaRenderer from app.render.layout and builds a ScaledBox through FormulaRenderer.Builder by writing the builder's public fields directly. It sets style to 0 and size to 20, sets widthUnit to 9, sets the width to the paint's text size divided by density, sets alignment, and turns on widthSpecified and isMaxWidth. It then measures inter-line spacing with the paint v.t_2 at that same size, pads the box by 5 on each side, and draws it onto an ARGB_4444 bitmap cleared to color 0. After that, v.b tints the bitmap. Two of the null checks on widthUnit run right after widthUnit was assigned, so they can never throw. The comment next to the first one admits this.

The real trouble is readability and coupling. What v, y, t_2 and b mean is unclear. The builder is used as a bag of fields, so the rules about which fields must be set before which others live in this view, not in the builder. The surrounding activities are moving to AppCompatActivity, and the unclear v helpers are being replaced by AppUtil: setStatusBar, initRenderer, the shared formulaPaint, and tintBitmap. So this view should follow the same path.

I'll make the view extend AppCompatTextView. I'll parse with new TeXFormula(latex) and build a TeXIcon through TeXFormula.TeXIconBuilder's setters: setStyle(0), setSize(20), setWidth(9, textSize, 0), setIsMaxWidth(true) and setInterLineSpacing(9, spacing). The library's setters enforce their own ordering rules, so the dead manual throws go away. Padding becomes setInsets(new Insets(5, 5, 5, 5)). Drawing goes through an AndroidGraphics2D bound to the canvas with setCanvas, then paintIcon(null, graphics, 0, 0). There is also a new static app.render.latex.FormulaRenderer.render helper, and I considered calling it. It only does createTeXIcon(style, size) with insets of 2, an ARGB_8888 bitmap and a foreground color. This view needs a maximum width, inter-line spacing from the font metrics, insets of 5 and ARGB_4444, and it tints afterwards. Routing through that helper would change the output, so I keep the builder path here.

I need to watch a few edge cases. AppUtil.formulaPaint is used without a null check, as v.t_2 was. The activities call initRenderer right after setContentView, but whether every other host of FormulaView does this still needs a look. Unlike the new helper, this path does not clamp the icon to at least 1×1, so an empty icon would make createBitmap throw. That happens inside the existing try, so the formula is skipped and its text stays. Parsing stays where it was, before the try.

Other code moves with this. The activities now extend AppCompatActivity and use AppUtil and ContextCompat. FormulaManager's map now holds LatexBaseView. HistoryActivity builds its LinearLayoutManager with a context and calls setStackFromEnd. TextUtils.isEmpty replaces v.j. The color lookup, the INCLUSIVE_EXCLUSIVE span flag and VerticallyCenteredImageSpan stay as they are in this view.

A test should check three things. First, the bitmap's dimensions equal getIconWidth and getIconHeight with the 5-unit insets included, and its untouched pixels are transparent. Second, the width passed to setWidth and the inter-line spacing both come from the paint size divided by density, and the spacing comes from formulaPaint's font spacing. Third, a formula that fails to render leaves its original text while the other spans still get image spans with the tinted bitmap.